The utility class and its neighbours still use unclear names: a blank-string helper called `a3.j`, a constructor-injection annotation called `InjectConstructor`, and a random source fetched through `RandomDigits.b()`. The code is hard to read, and its comments quote these cryptic calls. The wanted outcome is that these call sites use the well-known library and standard injection names, so readers and tooling recognise them, with behaviour unchanged.

In `Util`, the blank checks on the normalised `callerClassName` and on the cached `https_certificate` string go through `a3.j`, imported from the commons-lang package. `getSecureRandom` returns `RandomDigits.b()`, and the Lombok constructor carries `@InjectConstructor`. At these call sites `a3.j` is used as a blank test: an empty caller name returns `DEFAULT_IP`, and an empty cache returns early. So I mean it to be `StringUtils.isBlank`, and the injection annotation to be `javax.inject.Inject`. The same renaming runs across `XCRestUtil`, `EplusSigner`, `LocalTokenManager`, the request handlers, `RequestContext` and `ZipUtil`. There `a3.m` becomes `isNotBlank`, and `Injectable` becomes `Singleton` on `EplusSigner`.

I want a plain rename, not wrappers or new helpers, because the meaning already follows from how each call is used. One point needs care. If the helper is really an empty test rather than a blank test, whitespace-only input would behave differently, so I still need to confirm `isBlank` semantics against its current behaviour. `RandomDigits.getSecureRandom()` has to exist under that name. The injection framework also has to pick up the standard `Inject` and `Singleton` annotations, or objects stop being constructed. Tests should check that blank and whitespace caller names return `DEFAULT_IP`, that a blank certificate cache adds nothing, and that injected classes still resolve.